When the store-only picker (ONLY_STORE_PICKER) is used in a network input, it does not behave like the warehouse and region pickers. The initial view state triggers a network load that it should not. Picking a warehouse also never notifies the screen's input callback. Dependent fields and screens therefore cannot react to the selection. The picker should keep whatever tag it already has and should report each choice to the callback.

Right now, when the control's tag is not a PurchaseDetailType, the init path calls load(context) for every type except names containing "REGION", WAREHOUSE_PICKER and DATA_DETAIL_TYPE. ONLY_STORE_PICKER falls through to that branch, so it stores the tag in naming and fires a load. That load probably does not fit this picker, which fills its value through its own selection dialog. I am adding ONLY_STORE_PICKER to the exclusion chain so it is treated like WAREHOUSE_PICKER. I am not reworking the check into a set of picker types, because extending the existing condition keeps the change small.

Separately, the chosen(name, wareHouse) handler sets the tag and the text (regionName, a tab, then name) but never tells anyone. I am calling getInputCallBack().clickCallBack() after the view is updated, guarded with a null check because a callback may not be registered. Whether other pickers already notify this way still needs a look. A test should check that choosing a warehouse calls the callback exactly once with the tag already set, that nothing fails when no callback is set, and that ONLY_STORE_PICKER does not call load.